The registration tasks each reach shared pieces in their own inconsistent way. They read the registration form preferences through an accessor with an unclear, anonymous-looking owner. They send HTTP requests through two parallel helpers, one of which has a separate method name just for the with-headers case. They also refer to the same client URLs under mismatched names. The phonish account creation task has all three problems. I want every task, this one included, to use one shared preferences accessor, one request helper and one consistent set of URL names, so the flow is easier to read and change.

Today the account creation task reads the track id and phone from the preferences that `AuthenticatorActivity$1.getRegistrationPrefs()` returns. That owner's name is unclear and has nothing to do with registration. The task then posts to `client.phonishRegisterUrl` through `RegistrationClient.RequestRunner.executeWithHeaders` with a "mobile-account-manager" User-Agent. If the status is `ResultCode.OK`, it formats `phonishConfirmUrlFormat` with the track id and posts the confirmation through the same runner's plain `execute`. Meanwhile `RegisterTask` and `RegisterWithHintTask` use a different nested `RegistrationClient.RequestExecutor`. So there are two helpers doing the same job, and the naming drift is the real problem.

I'm folding everything into one standalone executor. It takes the client and the `(byte) 0` argument the old runner took; what that byte means is unclear, so I keep passing the same value. It has an `execute` overload that accepts a headers `Bundle`, which means the with-headers case no longer needs its own method name. I'm not keeping both nested classes behind a wrapper, because that would leave the inconsistency in place. Preferences come from a single `ReflectUtil.getRegistrationPreferences()`. The URL fields get uniform names: `registerPhonishUrl`, and `trackPageUrl` for the confirmation.

I still need to check that `trackPageUrl` is a format string with a placeholder for the track id, since `String.format` depends on that. Behaviour must otherwise stay the same. The phone may still be null. The confirmation still runs only on OK, with the same parameters, and its result is handled as before. The same edit touches every task: password, X-token, captcha, register, register-with-hint and phone check. The password task also moves from `putFlag` to `put` for `eula_accepted`, and the value it sends needs checking. A test should pin down several things. The phonish request must go to the register URL with the User-Agent header. On OK, the confirmation URL must be formatted with the stored track id and carry `track_id`, `uid` and `have_password=false`. On a non-OK status, no confirmation request should be made.